The NIST record serializers, such as BcmNistType1Record, carry leftover clutter in their `parse` methods: an alias of `this`, empty byte arrays that get prepended, and redundant parentheses. This makes the field-encoding code harder to read and maintain. Clean it up without changing the bytes that are produced.

In `parse`, BcmNistType1Record saves `this` into a local `this_` and then reads reflected properties with `property.get(this_)`. Inside a plain member function `this` already refers to the record, so the alias does nothing. For each non-null value, the code also builds `ByteArray(0)` and calls `plus` on the encoded "prefix.key:value" bytes. Adding to an empty array gives back the same contents, so the result is just the encoded string followed by the GS delimiter. I can call `property.get(this)` directly and start from `toByteArray(Constants.globalEncoding)`, with no extra wrapping.

I want the output to stay byte-for-byte the same. The special branch above, which drops the last byte and appends GS, is left alone. Type2 and Type14 have the same pattern, so I clean them up too. Type14 keeps its DATA tag with no GS. A test should compare serialized records against known-good output from before the cleanup.